The wallpaper screen's setup code builds its adapter through a needless local variable that shadows the `wallpaperAdapter` field, then copies it into the field. This makes it unclear which object the RecyclerView uses. The setup should read plainly and keep the same behavior.

Right now the activity's setup creates a local `WallpaperAdapter` named `wallpaperAdapter` from `this.wallpaperItems`. It assigns that local to the field of the same name and passes the local to `recyclerView.setAdapter`. All three references point to the same object, so nothing is broken. But the local shadows the field, and a reader has to check that the adapter other methods update is the one attached to the list. I'll assign the new adapter straight to `this.wallpaperAdapter` and pass the field to `setAdapter`. That removes the shadowing without changing order or behavior.

I'm not moving construction elsewhere or adding a getter, because that would be more churn than this cleanup needs. The grid layout manager and span lookup setup that follow stay as they are. A test should confirm that the adapter attached to `recyclerView` is the same instance held in the field, so item updates made through the field still show in the list.